Every home screen repeats the same code to show a section's loading overlay, each with its own copy of the view IDs. OneUiHolder does this inline when a reload starts. The overlay should live in one shared place, so the screens stay consistent and a layout change touches one spot.

Right now OneUiHolder, on a movies reload (case 2), shows btn_movie by looking it up directly. In the default branch it shows btn_tv, live_load_label, live_load_overlay and btn_m_refresh one by one. VUIActivity.markLoaded repeats the same sets, and BlackPantherActivity keeps a package-private setOverlay that does the same work. I am moving that setOverlay up into HomeActivity as a public method keyed by LIVE, MOVIES or series, so OneUiHolder can call it on the activity it holds. I prefer this to keeping the lookups inline because a fourth copy of the ID list is exactly what drifts.

The behaviour must stay the same. MOVIES still shows only btn_movie, and LIVE still shows all four views. OneUiHolder's other branches, and its progress bar and status resets, stay as they are.

The shared method assumes a layout that has btn_tv, btn_movie and btn_series. The OneUI layout probably does, but I should check. A test should show that starting a live or movies load makes exactly those views visible.